Several screens look up views through a `ViewIds` alias for the `R.id` class of `com.ralvaren.android.production`. Those same files also import that package's `R` and use it for strings and layouts, so readers see view ids under one name and everything else under another. View id references should go straight through `R.id` everywhere, for consistent, easier-to-follow code. Behaviour stays the same.

In this activity, `showDialog` and `showError` both look up the `LinearLayout` for their Snackbar through `ViewIds.content`. `ViewIds` is only an import alias for `com.ralvaren.android.production.R.id`. The file already imports `com.ralvaren.android.production.R` for `R.string` lookups, so the alias is a second name for something already in scope. I'll drop the alias import and write `R.id.content` at both call sites. The ids resolve to the same generated constants, so the Snackbar messages and durations don't change.

The alias appears across several files, so I'll make the same change in each: `TicketDetailsFragment`, `EditReservationActivity`, `BaseFormActivity`, `CampaignMessageViewActivity` and `CampaignMessageListFragment`. In each one I'll confirm that `R` is imported or otherwise resolves before removing the alias. The comment in `BaseFormActivity` that mentions `ViewIds.content` should also say `R.id.content` so it doesn't point at a name that no longer exists. There is probably more usage in files I haven't opened, so a project-wide search for `ViewIds` is worth doing. A successful compile is the main check, since the ids are unchanged. A quick UI check that the error Snackbar still attaches to the content layout would confirm nothing was missed.